The global index property request leaks JDBC statements. Each call opens statements on the shared connection to fetch the PostgreSQL cursor, and one more inside the row loop, and never closes any of them. Under steady load the unreleased statements pile up on pooled connections and waste server and driver resources. Every statement the request opens should be released when it finishes.

Right now the code reads the function's refcursor by calling con.createStatement().executeQuery("Fetch All In \"" + cur_name + "\""). The statement from that call is never kept in a variable, so nothing can close it. The ResultSet rs is kept, but the statement behind it is lost. Inside the branch that reads the rows there is also a bare con.createStatement() whose result is thrown away. It does nothing except open a statement that nobody closes. The cleanup block near the end rolls back and closes prepStmt, but it has no way to reach the fetch statement.

My fix keeps the fetch statement in a local, fetchStmt, declared next to prepStmt and set to null. I then close it in the same cleanup block, guarded with a null check, after prepStmt is closed. I keep the stray createStatement call and just call close on it right away. Removing it would be cleaner, and probably harmless since nothing uses its result. But closing it at once keeps the behaviour as it is and is the smaller change. The null guard covers the case where the cursor name lookup fails before the fetch runs. I still need to check whether that cleanup block runs on the success path as well, or only on errors, and whether a finally block is needed. A test should run the request many times on one connection and confirm the open statement count does not grow.